The order list refresh coroutine, like the other coroutine bodies in the app, types its continuation as m5.d_2 and casts its scope to H5.v_2. These names are unclear and hard to follow. The signatures should use the standard Kotlin continuation and coroutine scope types so readers can see what flows through them.

OrderListRefreshCoroutine extends o5.i and implements v5.e_2. Its constructor passes arity 2 and the continuation to super. In f, it casts the incoming scope to H5.v_2 and the continuation to m5.d_2, calls n to build a fresh copy, then runs q with i5.A_2.a. n creates a new instance that keeps the same viewModel. The problem is only the types. The continuation is declared as m5.d_2, and readers have to know that this means a continuation. I want kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope named outright. The behaviour, including the arity, the use of i5.A_2.a and the copy in n, stays as it is.

The same pattern appears in the sibling coroutines: OrderLoadCoroutine, OrderStatusCoroutine, OrderActionCoroutine, SaveSuccessCoroutine, the session readers and RefreshJob. They all need the same retyping so the n overrides still match o5.i. I still have to check that o5.i's n signature agrees with the new types, or the overrides break. A test should launch the refresh and check that it still reaches the view model.